The promotion material screen imports its presenter under the alias "LoginPresenter", although the class is `PromotionMaterialPresenter`. The misleading name makes the activity look like login code and confuses readers. It should use the presenter's real name, and behaviour should stay exactly the same.

Right now `PromotionMaterialActivity` imports `promotionmaterial.PromotionMaterialPresenter` aliased as `LoginPresenter`. It then passes that alias as the third type argument to `Hilt_PromotionMaterialActivity`, next to `ActivityPromotionMaterialBinding` and `AiCoverContract.View`. The alias only renames the type. Nothing about login is involved, so anyone reading the class signature is misled about which presenter the screen uses. This was probably copied from a login screen. The simplest fix is to drop the `as LoginPresenter` alias and refer to `PromotionMaterialPresenter` directly. I'm not adding a typealias or renaming the presenter class.

The alias is local to this file, so only the import and the generic argument of the superclass need to change. I still need to check the rest of the file for any other `LoginPresenter` references, because any I miss will fail to compile. This is purely a naming change. A compile check is enough, plus a quick launch of the screen to confirm presenter injection still works.